The fulfilled-goods list view shows its feedback toasts through a ToastUtil helper whose name, `c`, says nothing about what it does. Other screens use different helpers for the same job (`show`, `showWarning`). Readers can't tell which helper to use or what thread behaviour each one gives. Some of these calls also run inside `run()` callbacks after network work. I want every toast in this view, and in the sibling views, to go through one clearly named helper that is reliable from any thread. Message texts and the conditions that trigger each toast must stay exactly as they are.

Today FulfilledListView shows every user-facing message with `ToastUtil.c(getContext(), ...)`. That includes the "状态更改为异常" and "下架成功" confirmations fired inside `run()` callbacks after `submitPrepareGoodsRefresh()`. It also includes the selection warnings such as "请先选中订单", "请选择下架商品！", "请选择缺货商品！", "请选择备货商品！" and "请选择打印商品", the printer prompt "请链接打印机", the "参数缺失" message, and the "复制成功" shown after `Utils.copyText` copies a mobile number. The name `c` is unclear and gives no hint whether the toast is posted to the main thread. Neighbouring views call `ToastUtil.show` or `ToastUtil.showWarning` for the same kind of message, so the codebase has at least three entry points for one concept.

The need is consistency and predictable threading. Several of these toasts sit in `run()` blocks tied to request callbacks, where the calling thread is probably not guaranteed. I'd rather not reason about each call site separately, so I'll route them all through `ToastUtil.showToastAsync`. The name says what happens, and the helper can be called from anywhere. I'll keep the `Context` plus `String` signature so each call site changes only in the method name.

I could wrap each existing `c` call in a main-thread post at the call site, or leave `show` and `showWarning` in the other views and fix only this file. Both leave the helper sprawl in place and scatter threading logic across views. A single helper is the smaller, clearer move. `showWarning` previously suggested a distinct warning style. The remark-empty checks in RemarkSureListener and the PutInView note dialog will lose that distinction, which I accept for uniformity. Whoever owns ToastUtil should confirm that no visual style is relied on there.

The edge cases are about behaviour staying put, not about new behaviour. The copy toast still fires only when `order.getMobile()` is not null, and `window.dismiss()` still follows it. In the multi-order price branch, an order without an omsUuid still only triggers "参数缺失" while its id is still collected, so that toast can fire once per such order, exactly as before. The branches that show a toast and skip the dialog keep the same conditions. `f.notifyDataSetChanged()` still runs after the stock and prepare branches regardless. The `EventBus.c().j(new TakeGoodsEvent())` posts next to the toasts are a different class and stay as they are.

Other files need the same sweep. PurchaseOrderListView, PickfinislistView, TakeGoodSrecordView, DeductionView, StockScanCheckView, BatteryPendingChargeList and the PutInView listeners all move to the new helper. The same pass renames a few other utilities to clearer names: `Logger.d` becomes `logInfo`, `NumberUtil.toInt` becomes `parseInt`, and `ListUtil.isNotEmpty` becomes `isNotEmptyList`. Once every call site is converted, the old toast entry points should be searched for across the project to see whether any remain before removing them.

A test should pin down that each user action still produces the same message text under the same condition. Examples are an empty selection for off-shelf, stock-out, prepare and print, a missing printer, a missing omsUuid, and a copy with a non-null mobile. It should also check that a toast requested from a background thread reaches the main thread without throwing, and that the dialogs and the `TakeGoodsEvent` post are still reached on their success paths.